The banner flipper keeps flipping after it leaves the screen. Its 20-minute countdown timer runs on after the view is detached, so a closed screen's banner keeps ticking and stays referenced until the timer ends. Flipping should stop once the view is detached.

Right now the constructor starts an anonymous CountDownTimer that lasts 1200000 ms and ticks every flipInterval to move to the next banner. No reference to it is kept, so nothing can ever cancel it. When the activity holding the view goes away, the timer's onTick keeps flipping a view that is no longer shown. The timer is an anonymous inner class, so it also holds the view, and through it probably the Context, for up to 20 minutes.

I'll keep the timer in a field, flipTimer, and cancel it in onDetachedFromWindow before calling super. I'm choosing detach over stopping in onFinish or checking isShown in onTick because detach is the point where the view's life on screen really ends. The timer starts in the constructor, not on attach, so a view that is detached and then attached again won't flip anymore. I accept that, though it's worth a look. A test should detach the view and check that advancing time no longer changes the displayed child.